The code generator crashes with a NullPointerException when a table has no primary key. This happens when building a tree table (the pid field is set) and when building the controller's detail method, because both read the primary key's name without checking that it exists. Tables without a primary key, such as log tables, should still generate: use `showColumns` unchanged for the tree, and name the detail parameter `id`. Separately, for an auto-increment key that is neither Long nor Integer, the set-primary placeholder should not be blanked before that key type gets its own handling.

In the tree branch, when `buildTable.pidField` is present, the code calls `buildTable.primaryKey.getFieldName()` to decide whether to alias the key as `id`. Later, `detailParameter` is built by formatting `buildTable.primaryKey.getFieldCamelName()` into either the `@NotBlank` String form or the `@NotNull`/`@Range` `@RequestParam` form. Both paths assume a primary key exists, so a keyless table throws.

I'll treat a null `primaryKey` like a key that is already named `id`. For the tree, that means `${treeShowColumns}` becomes plain `showColumns`, with no `as id` alias. For the detail method, I'll compute `primaryCamelName` once, falling back to "id", and use it in both formats. That is less invasive than refusing to generate, and it matches what the generated code expects anyway.

The auto-increment block currently blanks `${setPrimaryMethodName}` before it branches on `dataType`. Any replacement in the final else branch then has nothing to act on. I'll move the blanking into the Long and Integer branches only. The else branch probably has its own handling for that placeholder, and I still need to confirm it replaces it so no literal `${setPrimaryMethodName}` is left behind.

The test should call `ReplaceJavaUtils.commonController` with a default `BuildConfig` and a table whose fields have no primary key. The template should be just `detail(${detailParameter})`. The expected output is the `@NotBlank` form ending in `String id`. That also pins down that `dataType` ends up as "String" when there is no key, and I should verify where that default comes from.